The comment and praise tasks in MaiBoFragment carry throwaway locals that add nothing. In doInBackground, the result of each GetReturnData call is stored only to be returned. In onPostExecute, the server message is copied into a variable only to be shown. This should be tidied so the code reads directly, with no change at all to what users see or to what is sent to the server.

Both AsyncTasks in MaiBoFragment follow the same pattern. doInBackground reads the UID from LocalData and, for replies, the trimmed text of edit_comment. It calls GetReturnData.AddReplie or GetReturnData.AddPraise, assigns the DataResult to a local, and returns that local. onPostExecute does nothing when CommonUtils.disposeDataException(result) is true. Otherwise it copies result.getMessage() into msg, passes msg to CustomToast.show, and on RESULT_OK clears the comment box or triggers the refresh. The locals serve no purpose.

I will return the call results directly and pass result.getMessage() straight to CustomToast.show. The UID and Replies locals stay, because they name the arguments and keep the long call readable. Everything else stays as it is: the empty if branch after disposeDataException, the argument order, and String.valueOf(ProgramType). Removing or restructuring any of those is a separate decision that needs its own review. The same cleanup fits CollectionListAdapter, where a second uid duplicates the UID field, and LeftMenu, where item is only copied into title. There is no behaviour to test beyond checking that the toast still shows the server message and that the success paths still clear and refresh as before.